The scroll-to-load listener's setter for the "loading more" flag is misspelled as `setLaodingMore`, and every list fragment calls it under that name. The method should be spelled correctly so the code reads cleanly and new call sites are not written with the typo.

Right now this favorites fragment's `load()` raises the flag with `scrollToLoadListener.setLaodingMore(true)` before starting the worker thread. The worker lowers it with `setLaodingMore(false)` at the end of the run. A chained load returns earlier and clears the flag itself. The misspelling is in the setter's name on the scroll listener, so I can't correct it in one fragment alone. The listener's method has to be renamed, and every caller has to move with it in the same change, or the build breaks. Callers include the upload, subscription, category, search, related, playlist and watch-later fragments. I'm choosing a clean rename over keeping a deprecated alias, because every caller is inside the project.

Behaviour must not change. The flag still goes up on the calling thread before the worker starts and comes down at the end of the run. The no-more-data branch still sets `setNoMore(true)` first. I still need to check that nothing else uses the old spelling, for example reflection, other listener subclasses or any getter with the same typo. A compile of the whole project is the main check. A test should confirm that after a load finishes, `isLoadingMore`, or whatever the getter is called, reports false, so scrolling can start another load.